The fragment base class doesn't match how the screens built on it use it, so the build breaks. Fragments supply their layout by overriding a `getMLayoutId()` method. They start other screens by passing the result handler to `openActivity` under the argument name `onBack`. The base fragment should accept both forms so these screens compile and keep inflating and launching as before.

Today `BaseFragment` declares the layout as `abstract val mLayoutId`. `onCreateView` inflates it once into `mRootView` and reuses that root on later calls. The second `openActivity` overload takes its result handler as `callback` and forwards it, with the option bundle, to `EasyActivityResult.startActivity`. The fragments written against this class probably declare `override fun getMLayoutId(): Int` and call `openActivity(intent, onBack = ...)`. Kotlin rejects both. A function can't override a property, and a function declared next to the property's getter would clash with the same JVM name. A named argument also has to match the parameter name exactly. `BaseActivity` is being brought in line the same way, with a renamed handler and a nullable `Intent`.

I'll turn the layout into `abstract fun getMLayoutId(): Int` and call it in `onCreateView`, rather than keeping the property and renaming every subclass. I'll also rename the parameter to `onBack` without changing its type or what it forwards. Any subclass that still uses `override val mLayoutId` would now fail to compile, so that needs a look across the project. A test should confirm the fragment inflates the layout from `getMLayoutId()` only on the first `onCreateView`. It should also confirm that `openActivity` with `onBack` passes the handler and bundle through unchanged.